The widget configuration code opens its theme preferences with a bare literal 0 as the mode argument to getSharedPreferences, in the save, load and remove helpers. A reader has to know that 0 happens to mean private mode, and lint flags it. The wanted outcome is the same private, per-app preferences behaviour, written with the named mode so the intent is obvious to anyone maintaining it.

In WidgetConfigure, saveThemeId, loadThemeId and removeThemeId each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability, not behaviour. A bare 0 hides that choice, and a later edit could swap in another numeric mode without anyone noticing. Replacing the literal with Context.MODE_PRIVATE keeps the behaviour identical because the constant is the same integer. Existing widgets' saved theme ids, keyed as PREF_KEY_PREFIX plus the widget id, keep being read from the same file.

I could pull the lookup into one private helper, since all three methods repeat it. But the change only aims to name the mode, and a one-token substitution in each call keeps it minimal. The null checks on prefs and the editor, and the commit() call, stay as they are. Other files are probably getting the same treatment, and any remaining getSharedPreferences call passing 0 should still be checked for. Since this is semantically a no-op, a test only needs to pin down the round trip. saveThemeId followed by loadThemeId returns the stored id, and after removeThemeId, loadThemeId returns -1 (the default in the getInt call) or whatever fallback the method applies to that.